The microblog tests leak state between one another. When the app starts, it leaves background work running: the start's loading, and a pass that turns followers who use the app into friendships. Some of that work is still running when the next test resets things, so it can write into the fresh state. Tests that wait for the friendship list by polling mask the race instead of ruling it out. Each start should finish its loading before a test goes on, so every test sees only its own state.

Today, tests for the signed-out path call WeiboHost.fresh() and then AppHost.launch(). In SignInTest, a test that starts signed in, theStartMakesFriendsOfFollowersWhoUseTheApp, polls with AppHost.idleUntil for up to 10000 ms until UserApi.followusers reaches 3. Nothing waits for the threads the start spawns. The thread class names point to FrontTimerHandler's DemoThread and UserRelationManager's BuildThread. A thread left behind by one test can still be changing followusers, prefs or the token after the next test's fresh() has reset them. That makes the results depend on timing.

I plan to settle those threads instead of adding more polling in each test. Settling means finding them by class name among Thread.getAllStackTraces() and joining each one, with a 10000 ms cap. I run this twice, because the start's thread itself starts the friendship thread, so one pass could miss it. fresh() settles first, so leftovers from a previous test are gone before the reset. launchSignedIn settles once the user id is restored. A new helper, launchSignedOut, does fresh, then launch, then settle, and hands back the MainActivity. Callers then hold that instance rather than reaching for MainActivity.getInstance() or launching a second time. In signInRefusesWrongOrEmptyInputAndBindsAnExistingUser, the one main is reused for the Msg tab.

Once settling happens inside the launch helpers, the friendship test can simply assert that followusers has size 3 right after the start. That assertion is the check this change needs: the count must already be final when launch returns. The other test files (SelfInfoTest, MsgTest, HomeTest) move to launchSignedOut the same way. After that, I drop their imports that are no longer used, such as Looper in SelfInfoTest.